The purchase dialog's button listeners reach the result callback through static handlers nested under the purchase activity, with the owner passed in by hand. This couples the listeners to the activity and hides what each button does. Each listener should ask its owner callback directly, using method names that say what the button does.

Today `PurchasePositiveListener` holds a `PurchaseActivity.PurchaseResultCallback` and, on click, calls the static `handlePositiveClick(owner, dialogInterface, i)`. The owner is passed as an explicit first argument, so the behaviour is really an instance method written in static form. The negative listener does the same with `handleNegativeClick`. I want the callback referenced as `PurchaseResultCallback` rather than through the activity. The click should become an ordinary instance call, `owner.finishOnDismiss(dialogInterface, i)`, which names the outcome instead of the button. The dialog and the button index still pass through unchanged. The class comment needs to match. The negative listener changes the same way and becomes `navigateAfterPurchaseError`.

Elsewhere, the callback type and its old static handlers probably need to be moved and renamed together, and every place that builds these listeners needs a look. One edge case: the constructor still stores a null owner without a check. A static call could receive null, but an instance call on null throws at click time. A test should confirm that a positive click calls `finishOnDismiss` on the given owner with the same dialog and index, and say what happens when the owner is null.